The editor state exposes its items only as a read-only immutable list. Editor logic therefore cannot cheaply add, replace or remove a single item when handling events such as an item transform change. Item updates should be possible directly on the state's list.

EditorState declares `items` as `ImmutableList<EditConfig>` with a `persistentListOf()` default. The view model now handles item-level events. Going by the imported names, these probably include `ItemTransformChanged`, `RemoveItem` and `ItemEditComplete`, and a new `withTransform` helper returns an item with its transform swapped. Each of these wants to write back a modified list. With only `ImmutableList`, every update needs a `toPersistentList()` conversion or a round trip through a mutable copy. I'm tightening the declared type to `PersistentList` so reducers can call `set`, `add` or `removeAt` and keep the persistent structure. The default value is already a persistent list, so nothing changes for callers that rely on it.

Anything that builds an EditorState with explicit items, probably `applyWidgetConfig` included, has to pass a `PersistentList`. Spots that pass a plain `ImmutableList` or `List` need a `toPersistentList()` call, and I still need to check each one. A test should confirm that replacing one item's transform leaves the other items and their order untouched.